The ad visibility consumer is hard to read and maintain because it builds its ad request and its reactive streams through short, unclear type names (such as g3.f_2, ha.v_2, ha.m_2, ha.h_2, ha.a0_2 and aa.a_2) instead of the Google Mobile Ads and RxJava 3 types they stand for. The wanted outcome is that the code names those library types and calls them directly, the same way the video player and callback adapter code is being expressed. Behaviour must not change: the ad still hides or shows, loads a request, and ties both subscriptions to the activity.

When the ad should be visible, the consumer makes the AdView visible and builds a request through g3.f_2.a_2, passing it to adView.b. It then wraps owner.lifecycleSubject in ha.v_2, filters it with Selector(4) through ha.m_2, and subscribes SwitchCallback(adView, 0), which clears the ad view. It also wraps owner.fullscreenSubject, adds a side-effect step with ActionCallbacks(1) through ha.h_2, maps it with Combiner(4) through ha.a0_2, and subscribes a callback bound to the adView. Both disposables go to activity.addDisposable. The logic is sound, but every type name hides what it is, so nobody can see that this is an ad request followed by a hide, filter, doOnEach and map chain.

I am switching to the real names: AdRequest.Builder with loadAd(builder.build()), and Observable, ObservableHide, ObservableFilter, ObservableDoOnEach, ObservableMap and Disposable from RxJava 3. That means adding the AdRequest import. Using the operator classes directly, rather than rewriting the chains as fluent hide(), filter(), doOnNext() and map() calls, keeps each step the same as before and matches how VideoPlayerImpl is being written. The one subtle point is ObservableDoOnEach. It takes onNext, onError, onComplete and onAfterTerminate. The old ha.h_2 took only the callback plus aa.a_2.d and aa.a_2.c. I fill the slots with Functions.emptyConsumer() and two Functions.EMPTY_ACTION, so only onNext runs ActionCallbacks(1), as it did before. The subscribing calls still use the o(...) name. I need to check that these resolve against the new Observable types, since VideoPlayerImpl moves to subscribe.

A test should pin down four things. When ads are shown, loadAd receives a built request. A lifecycle event that passes Selector(4) makes SwitchCallback clear the ad view. A fullscreen change runs ActionCallbacks(1), then Combiner(4), then the adView callback. Exactly two disposables are registered with the activity, and the hidden-ad branch still only sets the view to GONE.